The checking inspector screen keeps its list adapter as a private inner class inside the fragment. Every other list in the app now lives in the shared adapter package and wires its row clicks through the app's common click-listener mechanism. This screen is the odd one out: it can't be reused or looked at alongside the others, and its inspect button uses an inline lambda. Move the pending/completed services list in line with the other adapters. What the user sees must not change: the same rows, the same text, inspect shown only for pending services, and tapping it opens that service's inspection.

Today the fragment builds a private inner ServicesAdapter each time the list refreshes, once for the pending services and once for the completed ones, both filtered by the search text. It inflates AdapterChildCheckInspectorBinding when it creates each view holder, and in its bind step it re-binds the item view. It fills busInfoTV with the number and name, timeTV with dep_time, seatsTV with booked over total seats, and pnrTV with origin and destination. It hides inspectTV for inspected services. The click is an inline lambda that calls openInspection on the fragment. Because the class is an inner class, that call reaches the fragment implicitly. That is the only coupling.

I plan to turn it into a standalone adapter in the presentation adapter package. It takes the fragment and the rows explicitly. A real ViewHolder holds the binding, so I don't have to rebind the item view. For the inspect click I follow what EditPassengersAdapter, BulkCancelAdapter and MultistationFareListAdapter are getting: a SwitchClickListener built from the adapter, holder, position and an index, plus a @JvmStatic companion handler that looks up rows[position] and calls fragment.openInspection. I could keep a lambda inside the new class, but that would leave this adapter inconsistent with the rest, and consistency is the reason for the change. openInspection is already a public fun, so the adapter can call it without any change to its visibility. I should still check how SwitchClickListener maps its index to the handler. I pick 7. The argument order differs from adapter to adapter, so I need to confirm that whatever dispatch sits behind index 7 passes adapter, holder, position and view to handleItemClick in that order.

In the fragment, the call sites change to pass this and the filtered list to the new adapter. The RecyclerView and AdapterChildCheckInspectorBinding imports are no longer needed there. The LayoutInflater and ViewGroup imports probably still serve the bottom sheet code, so I'll leave them unless the compiler says otherwise.

On edge cases: position is captured at bind time, which is fine because each adapter gets a fresh immutable list on every refresh and is never mutated. Completed rows hide inspectTV, but the listener is still attached, which does no harm because a hidden view can't be tapped. A test should check that pending rows show inspect and completed rows don't. It should also check that tapping inspect on the nth pending row opens the inspection for that same service, including after a search query narrows the list, so that the index always refers to the filtered rows.